Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, counting requests the fake server received for a path, tapping a view and idling the main looper, and getting the class name of the last started activity. The copies drift. One counts with a stream and returns a long. One names the class-name helper `next`. One clicks without idling. Tests also keep spelling out the TextView cast inline. These helpers should live once in the shared test base class, so every test reads the same way and behaves the same way.

Today AppTestSupport offers `tap(Activity, int)`, `started`, `sent` and `reply`, but not the helpers that most tests end up needing. MoneyTest defines its own `startedClass` and casts `findViewById` results to TextView inline in several assertions and `idleUntil` conditions. RewardShopTest has private `text`, `count`, `tap(View)` and `next`, where `next` does the same job as MoneyTest's `startedClass`. GameListsTest has `text` and a stream-based `count` returning long. AccountsDetailTest has `count`, a `click` that never idles the looper, and a `title` helper that repeats the cast. These are all the same logic under different names.

I'll move `count`, `tap(View)`, `startedClass` and `text` into AppTestSupport. `tap(Activity, int)` will delegate to `tap(View)`, so both forms perform the click and idle the main looper. That idle matters because the ButterKnife debounce re-enables clicks in a posted runnable, and idling runs it. `count` returns an int and iterates `server.requests`. GameListsTest's long version goes away, so any comparison there against a long probably still works through widening, but I need to check it. `startedClass` returns null when no intent was started, which RewardShopTest relies on in its `assertNull` case.

In MoneyTest the local `startedClass` goes, and the base version replaces it with the same behaviour. The inline TextView casts for `tv_coin`, `tv_rule` and `tv_available` become `text(a, id)`, and `idleUntil` conditions like `text(a, R.id.tv_rule).length() > 0` read more simply. I have to check whether MoneyTest still imports TextView and Activity for other uses before I drop anything. The other classes lose their private copies and now-unused imports. In RewardShopTest, `next(a)` calls are renamed to `startedClass(a)`. In AccountsDetailTest, `click` becomes `tap`. That adds a looper idle after each click, which could change the timing around later `started` or `sent` checks, so I need to rerun those tests. Other test classes not touched here may define their own `text` or `count` that would clash with the inherited ones and need trimming too.

This is a pure test refactor with no production behaviour involved. The check is that every affected test class still compiles against the shared helpers and passes unchanged. A private static `text` left in a subclass would fail to compile against the protected base one rather than hide it, so I'll rely on the compiler to find leftovers.